The delivery man's field reports and service requests (D9–D12 and M7 in shared/JOBS.md) have no Robolectric tests, while his other jobs do. Everything a test needs to log him in, switch location and connectivity, open the delivery list, run the pending-upload service and read the fake backend's requests and state is private to the delivery jobs test class. A second test class would have to copy all of it. The helpers should be shared by every delivery-man test so the field report jobs can be covered without duplication, and the existing delivery tests must keep passing unchanged.

DeliveryJobsTest extends AppTestBase directly. It has a @Before method, locationOn, that enables the GPS provider on the shadow LocationManager. It also has a set of private helpers. home() logs in as 9800000010 with PIN 1010. app(), menuItem() and openList() handle startup and navigation. memos() and openMemo() walk the ExpandableListView adapter. runUploadService() and runService() drive an IntentService and wait on backend.answered. online() sets the shadow network info. lastRequest(), memo() and consumer() read backend.requests and backend.state. None of these helpers depends on a particular delivery job. They describe the delivery man's world in general. Because they are private, a new class for the field report jobs cannot reach them.

A plain static utility class does not work, because most of these helpers use instance members inherited from AppTestBase: logIn, next, request, idle, waitFor and backend. Moving them up into AppTestBase is also wrong. That class probably serves other roles too (the home test already compares against what the mechanic does), and logging in as this delivery man or switching on GPS would be out of place there. So I am adding an abstract class between the two, extending AppTestBase. It takes over locationOn and all the general helpers, made protected (static where they already were). Both DeliveryJobsTest and the new field reports test will extend it.

makeDelivery() and the method that builds a CashMemoModel from the backend's memo JSON stay in DeliveryJobsTest. They serve only the make-delivery flows, and moving them would widen the base class for no reason. After the move, DeliveryJobsTest no longer needs the imports for Activity, IntentService, NavigationView, MenuItem, TextView, TimerBroadcastReceiver, JSONArray, Before and fail, so I drop them. Other imports, such as LocationManager, ConnectivityManager, Robolectric and Shadows, stay only if the remaining tests still use them. Their bodies need a look before I prune further, so I am leaving those imports in place.

Ordering is the edge case to get right. JUnit runs a superclass's @Before methods before a subclass's. AppTestBase's setup therefore still runs first, and locationOn now runs before every test in either subclass. That matches what DeliveryJobsTest had before. The field report screens look up consumers and probably record location too, so having GPS on by default suits them. The name of locationOn stays the same. If any subclass ever declared a method with that name, it would silently shadow the base one, and in JUnit 4 a shadowed @Before does not run.

The new field reports class covers the commercial refill: a domestic consumer is refused, an unknown number is reported, a 19 KG quantity reaches the server, and a number edited after lookup gets the server's refusal. It also covers safety-risk reporting, dormant-customer surveys and service requests. Those tests queue offline rows, and that probably needs PendingSefetyRisk to carry a comment and SurveyOfDormantCustomer to carry PMU details. The constructors of both models change to match, so their callers have to be updated too.

For verification, DeliveryJobsTest must pass exactly as before, since the work is only a relocation. The new tests should check what the backend actually receives through lastRequest() and the stored state through consumer() and memo(), not just screen text. For offline paths they should switch online() off, submit, switch it back on, and then confirm through runUploadService() that the queued report is uploaded with its comment intact.